The second parameter of the cached FOM loader in FddLoader is called `index`. That name gives no hint of what the value means, and the cache comment repeats it. Readers should be able to tell from the signature, and from the note about cache hits, that the value records which federate declared the modules. It should also line up with how `loadModules` is used.

`loadCachedFom` works out a checksum by XOR-ing the entry CRCs of the zipped FOM and looks that key up in `loadedFomCache`. On a miss it merges the modules into a fresh empty model through `FddLoader.loadModules`, passing the int straight through. The comment already warns that on a hit the cached modules keep the value from the first call. With the name `index`, that warning is unclear: index into what? The value is really a marker of which federate declared the modules, so `declaredByFed` says what it means. It probably also matches the parameter name in `loadModules`, which I should check.

This is only a rename. Behaviour stays the same: the key, the cache lookup, the `modelCacheDisabled` check and the arguments to `loadModules` do not change. Parameter names are not part of a Java call site, so no callers need editing. The comment about cache hits needs updating along with the parameter so the two agree. Existing tests should pass unchanged.